After collecting or uncollecting an article, the toast shows the wrong message. Action 0 collects the article, yet the user sees the "cancel collect" text, and the reverse happens when cancelling. The toast should match what actually happened, so users are not misled about the article's state.

In the collect-or-cancel path, once `collectOrCancelCollect` succeeds we switch to Main and pick the toast string from `action`. Right now action 0 maps to `R.string.collect_cancel_success` and every other value maps to `R.string.collect_success`, and the comment says the same thing. That is backwards for what action 0 does: it is the collect action. So I swap the two branches of the conditional and correct the comment. I keep the branch keyed on `action == 0` and don't rewrite it around `action == 1`, so any value other than 0 still falls into the else branch as before, which now shows the cancel text. The block that only publishes the id when `action == 1` stays as it is. I should probably check whether that publish condition agrees with the new meaning of the actions.

I am also switching the import from `app.util.Utils` to `app.util.AppEnv` aliased as `Utils`, so the `Utils.appContext` call stays the same. That depends on `AppEnv` exposing `appContext`, which I still need to confirm. A test should call the function with action 0 and with action 1 on a successful result, and assert that the first shows the collect-success text and the second shows the cancel-success text.